The Google Play billing helper can only be reached from its own package today. That blocks tests in other packages, and any other caller, from constructing it or driving purchase, SKU queries, the timer query and teardown. Its setter for the query-purchases callback also only writes a log line and drops the callback. Purchases that the timer query finds therefore never reach the callback that is meant to let them be verified and consumed. The helper's constructor and lifecycle and billing methods should be usable from outside the package, and a callback passed to that setter should be kept and used.

Right now GooglePayHelper is package-private. Its constructor and its onDestroy, onResume, purchase, querySkuDetails, setQueryPurchasesCallback and startQuery methods are all protected. That works for a caller in the same package. But the new Robolectric tests live in their own packages, and the shared Recorder sits in com.landenex.android, so a test that builds the helper from an Activity and calls it probably cannot compile against it. The more serious problem is that setQueryPurchasesCallback only logs "GooglePay, setQueryPurchasesCallback." and ignores its argument. The IQueryPurchasesCallback javadoc says it is set on GooglePayHelper so that purchases found by the timer query get verified and consumed. Because the argument is dropped, whatever the helper holds in mQueryPurchasesCallback is never the caller's callback.

I will make the class, its constructor and these methods public, and have the setter assign the argument to mQueryPurchasesCallback. I could instead keep the methods protected and put the tests in the helper's package, which is what package access suggests. But the other helpers' tests already sit beside their own helper packages, and other callers will probably need the helper too, so opening the API is the simpler route. Where the timer path reads mQueryPurchasesCallback, and how it copes with a null value when no callback was ever set, still needs a look.

Two things in the existing comments matter for callers and tests now that they can reach these methods directly. First, startQuery schedules one TimerTask, and scheduling it again throws IllegalStateException, so it can run only once per helper. Second, onDestroy cancels the Timer and ends the billing connection, and a cancelled Timer cannot be scheduled again, so startQuery must not be called after it. Separately, querySkuDetails with a null or empty list only logs a warning and never calls its callback. A test that waits on Recorder.waitFor for an answer to such a call would time out and fail its assertion rather than see a failure reported.

A test should construct the helper from a Robolectric activity outside its package. It should check that a purchase reports through IPurchaseCallback with onSuccess and the order id, or with onFailed and a code and message. It should also check that querySkuDetails delivers the list of SkuDetails. Finally, it should pin down that a callback given to setQueryPurchasesCallback is the one the timer query uses, and check that calling onDestroy after startQuery is handled cleanly.